String building across the app goes through a separate TextHelper utility, including concat2, newBuilder and concatUri, for simple joins. That adds indirection to trivial concatenations and extra imports. Replace these with plain Java string concatenation so the code is easier to read, keeping the resulting text exactly the same.

In AppointmentDetailBindingImpl, the discount text is built with TextHelper.concat2, joining "- " and the amount formatted with currency_format. The same helper, or its builder variants, shows up in many other classes for log messages, currency labels, a toString and an exception message. None of these need anything beyond joining strings, so I'll use the + operator and drop the TextHelper import where it is no longer used. That is clearer than keeping a wrapper or swapping in StringBuilder by hand.

The risk is null handling. Plain + turns null into "null". If concat2 treated null differently, for example as empty, the output could change. That matters most for the name join in ServiceOrderBinding, where firstName and lastName can be null. Here discountNotes is built from a literal and a String.format result, so both parts are non-null. I still need to check concat2's null behaviour before I rely on that. A test should pin the text for an amount like 5.0 and confirm the row stays hidden for zero.